The pay notice panel looks up its header, confirm button, secondary button, help link, notice text and close link through view IDs that do not match the IDs the layout resources actually define. The other panels are the same, for example the payment notice frame, the binding status screen and the third-party bind list. When IDs do not match, the panel can fail to find its views or wire up the wrong ones. The panel should bind to the layout's real view IDs, so the title, back button, help and close actions and the highlighted notice text all work as intended.

Right now PayNoticeContent.onViewCreated calls findViewById with a set of generic names: noticeTitle, confirmButton, secondButton, helpText, noticeText and closeText. These do not line up with the IDs the shared layout uses. Sibling classes such as PaymentNoticeFrame, BindingStatusContent and ThirdPartyBindContent are being moved to nd-prefixed IDs. So these generic names look like placeholders that either resolve to nothing or point at the wrong view. If a lookup comes back null, the setBackgroundResource, setText and setOnClickListener calls that follow would throw.

The fix is to point each lookup at the ID the layout really exposes: nd3HeaderTxt for the title, nd3ConfirmPay for the button relabelled as back, nd3HintButton for the hidden second button, nd3PayPassGotoConsumes for help, ndPaySuccessTips for the spanned notice, and nd3PayPassExit for close. I'm keeping the logic, listeners and span range exactly as they are. Only the IDs change. That keeps the change reviewable and consistent with PaymentNoticeFrame, which reads from the same IDs for its title, hidden hint button, help, notice and exit views. I'd rather not invent new IDs or restructure the layout.

The cast to Button on nd3ConfirmPay requires that view to be a Button in the layout, and that still needs a check against the XML. The span over characters 10 to 18 still assumes the notice string is long enough. A test should inflate the panel, assert that every lookup returns a non-null view of the expected type, check that the second button is GONE, and confirm that the back, help and close listeners are attached.